The family of special-character checks in TextHelper3 (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetaChar, isMetaCharacter, isEscapeChar, isControlChar and the rest) always returns false. They are meant to report whether the text holds any of the listed regex-style symbols such as "(", "+", "?" or "\". The text they test does hold "+" and "?", yet the answer is still false, so callers cannot rely on them. Each check should return true when any listed symbol appears anywhere in the text. The sibling checks in the other helper classes should behave the same way.

Right now each of these methods builds the same thirteen-entry array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks that array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The doc comments above the methods say this plainly: true only when the whole string equals one entry. Every entry is one character long and the text is much longer, so equals can never succeed. The loop always falls through to return false.

The cause is the wrong comparison, not the symbol list or the loop. The methods are named as if they answer "does this text contain a special symbol", and the text clearly has "+" and "?" in its tail. What is wanted is a substring test. Switching equals to contains on the same receiver is the smallest change that fits. The text stays the receiver, and each array entry becomes the piece searched for. Scanning in array order, the first hit is "+", so the method returns true at that point and never reaches "?".

I considered other shapes that the code might suggest. I could join the entries into one regex and call matches or find. But most entries are themselves regex metacharacters, including the backslash, so they would need escaping, and that invites new mistakes. I could also loop over the text's characters and look each one up in the array. That is more code for the same answer. contains takes a literal CharSequence with no regex meaning, so "*", "." and "\\" are matched as plain characters. That makes it the right tool here.

A few edge cases matter. The backslash entry is a single backslash character at runtime, and contains treats it literally, which is correct. The entries are all non-null literals, so contains never gets a null argument. An empty entry would make contains return true for any text, but none of the entries is empty. The tested text is hard-coded inside each method and the methods take no argument. After the fix each one therefore returns a constant true, just as it returned a constant false before. Making the text a parameter would be a separate and larger change, and I am keeping the signatures as they are. The capitalizeSentence variant also rebuilds item inside the loop. That is wasteful but harmless, and its existing comment about it still holds.

The doc comments that describe a whole-string match would be wrong once the comparison changes. I am deleting them rather than leaving them to mislead, and the same goes for the inline notes explaining why equals cannot match. The identical pattern appears in TextWidthConverter, WidthConverter5 and capitalizeSentence, each with several copies. Those need the same edit so the helpers agree, and other copies of this check elsewhere in the project probably need it too. Before finishing I will search for any remaining equals comparison against this symbol array.

A test should call each of these methods and assert that it returns true. The fixed text contains "+" and "?", both of which are in the list. That assertion pins the move from whole-string equality to substring matching, since the old code returned false for every one of them. Because the text is fixed inside each method, no test can drive the false branch through the public methods. The test therefore covers the true result for every variant and makes sure no copy was missed.